The music search dialog callback no longer fits the code around it. The listener interface, the music fragment's fields and the search dialog's builder have all been renamed or reshaped, so the callback does not compile. It should open the search dialog in local or online mode as the caller asks and hand it the fragment's current listeners. It should also mark the dialog as showing under the same flag the VIP badge click checks, so that click can stop a playing preview.

Today the callback implements showSearchDialog(boolean isUpdate). It builds a new Fragment_Music_Search_Dialog each time and configures it with setSearchSource, setAddMusicListener, setPlayListener, setRefreshListener, setMusicFragment and setUpdate. When the fragment has a host, it commits a child transaction with the bottom enter/exit animations through commitAllowingStateLoss and sets isSearchShowing. The surrounding code has moved on. The interface method now carries a local-versus-online flag instead of an update flag. The fragment exposes musicCallback, musicPickListener and fragmentSwitchListener. VipSignClickListener reads searchDialogShowing before calling searchDialog.stop(). I follow those names rather than adding shims for the old ones, because every other caller has already moved. If the flag were written under the old name, the VIP click's stop check would read a flag that this callback never sets.

So I implement onEnableChanged(boolean isLocal) and build the dialog with setLocalSearch, setSearchListener, setPlayStateListener, setDownloadListener and setParentFragment. The hostless path stays the same: the dialog is built and assigned, but it is not shown and the flag is not set. Each call still replaces any earlier searchDialog reference. searchSource is no longer passed to the dialog, so I still need to check that setLocalSearch carries what the dialog needs.

A test should cover three things. With a host, the flag becomes true and the dialog's mode matches isLocal. Without a host, searchDialog is assigned but the flag stays unchanged. A VIP click after the dialog is shown calls stop() on it.